The fiscal year that the accounting module keeps on `AccountingDialogs` goes by the unclear name `codeC`. Every query filtering by `ID_EXERCICIO`, and every report that prints the year, reads this field, so readers cannot tell it holds the exercise year. The field should be named after what it means (`exercicio`) everywhere, with no change in behaviour.

In this payroll parser, two lookups filter by the current year through `AccountingDialogs.codeC`. The first finds the expense ficha by `ID_FICHA`, `ID_ORGAO` and `ID_EXERCICIO`. The second resolves the sub-element in `CONTABIL_DESPESA` by `ID_DESPESA` and `ID_EXERCICIO`. The value is plainly the exercise year, yet the name `codeC` says nothing about that. The same field is used in the sibling reader class and in the revenue and expense reports, both to bind SQL parameters and to fill the "exercicio" report parameter. I am renaming the static field itself rather than adding an alias, so there is one name and no old one left to drift.

Because the field is static and shared, every reference across the project has to move at once or the build breaks. That is a useful check: the compiler will catch any reference I miss. The concatenated SQL in the reports and the `ps.setInt` calls keep the same value and position, so the queries behave the same. The first thing to confirm is a clean compile with no remaining `codeC` references. Also worth checking is that a payroll import for a known organ and year still resolves the same ficha and sub-element, and still flags lines as `inconsistente` in the same cases.